In VideoAdapter, the private helper that shows the delete-confirmation dialog is named `deletin10`, which says nothing about what it does. It should get a name that describes its behaviour, so readers of the click handler understand that deletion waits for the user to confirm.

Right now the click handler in VideoAdapter calls `deletin10` when the video path is neither null nor empty. The method's Javadoc describes its behaviour. It shows a confirmation dialog, and the file is removed only on submit. The listener hears of the path only if File.delete returned true. Before showing the dialog it calls hideDialog, so at most one dialog is open. Where the name `deletin10` comes from is unclear, and at the call site it reads as if the file is deleted straight away, which hides the confirmation step.

I'm renaming it to `confirmAndDelete` so the name matches what the method does. The method is private and no other code file changes, so the only thing that must change with it is the single call inside the click handler. Behaviour stays the same, including the null and empty path guard and the hideDialog call. There is nothing new to test beyond checking that the project still compiles and that tapping delete still shows the dialog.